The media test helpers cannot yet drive the flow for casting a playing song to a TV over DLNA. In that flow, the cast option sits in a popup menu opened from the player's title bar, and picking a device happens in a list dialog. Our driver only looks inside the current activity's view tree, so neither step is reachable. The test helper needs a way to tap a view inside any app window and to pick an entry from the latest dialog's list. This lets the cast-and-remote-control scenario be tested end to end.

The driver's lookups walk the current activity's view tree, as the recursive `collect` over ViewGroup children does. A popup window lives in its own window attached through the window manager, so a menu item such as `dlna_item` never shows up there. For popups, I will ask Robolectric's `ShadowWindowManagerImpl`, extracted from the activity's `WINDOW_SERVICE`, for all attached root views, and search each one by id. An old, hidden popup may still be attached and hold a view with the same id. So I keep only views that are `isShown()`, and I let a later window win over an earlier one, assuming later means newer. The helper returns null when nothing matches, and the caller's click then fails loudly.

For the device chooser, I take `ShadowDialog.getLatestDialog()`, find the ListView inside its decor view with the existing `findOf`, and call `performItemClick` with a view taken from the adapter. The dialog is not laid out, so its rows may not exist yet, and building the row from the adapter avoids depending on that. The test should pin down the full flow: with no renderer registered, the "没有搜索到DLNA设备" toast appears. After adding a TV to the UPnP registry and picking it, the app opens DLNAControllerActivity, the transport reaches PLAYING with the song's URI, and the local player stops. The test teardown has to clear the registry's devices.